The application singleton is reached under two names. `AppHolder` is the real object, and `AppContext` is only a typealias for it that the screens and view models use. The codebase should refer to the singleton by its single real name everywhere, so that readers do not meet two names for one object.

Right now `recognize` in the recognition flow gets the `ConnectivityManager` through `AppContext.get()`. It uses that to log the network state to Crashlytics when recognition fails. `AppContext` is just the alias "typealias AppContext = AppHolder", commented as the same application under the name the screens use. The alias adds no behaviour. It only hides that these calls go through `AppHolder`. I want to delete the alias, so every user has to switch to `AppHolder`. In this file that means the import and the one `getSystemService` call. Behaviour stays the same because both names resolve to the same object.

Once the alias is gone, any file still importing `app.camera.AppContext` will fail to compile. So I need to sweep the whole project: the camera fragment, `VipActivity`, `TipPrefs`, the scan pop helper and the view model test that reads `nativeAdConfig`. A clean build is the main check. The existing recognition view model test should keep passing unchanged, apart from the renamed reference.